Several activities and a fragment each keep their own copy of the logic that registers broadcast receivers as app-only: the API 33 RECEIVER_NOT_EXPORTED flag value plus an SDK version check. The copies should become one shared path so every screen registers the same way and future fixes happen in one place.

In this activity, registerTheBroadcast keeps a private constant equal to Context.RECEIVER_NOT_EXPORTED (0x4). It calls the three-argument registerReceiver when Build.VERSION.SDK_INT is at least 33, and the two-argument form otherwise. SupportActivity and NavigationActivity carry the same constant in a private registerAppReceiver helper, and a fragment inlines the same branch. I could promote one activity's helper, but it calls registerReceiver on itself, and the fragment needs to pass getActivity(). So I am putting a static registerAppReceiver on CommonFunc that takes the Context, receiver and filter, and keeps the same version branch.

Here I drop the local constant and call CommonFunc.registerAppReceiver(this, …), leaving the isBroadcastRegistred guard and the onStop unregister as they are. If nothing else in this file uses the Build import, I remove it. The fragment's registration can still see a null getActivity(); its try block keeps handling that. A test should check that the flag is passed only at API 33 and above.